The image-picker and permission branches in several screens compare the device SDK against bare numbers such as 33 and 28. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so their intent is clear, and behaviour must stay exactly the same.

The education documents screen checks `Build.VERSION.SDK_INT >= 33` before deciding between calling `takeImages()` and requesting the camera permission. The same raw 33 appears in `CreateDharmaShefFragment`, `ExperienceDocuments` and `CreateLCAFragment`, and `CreateLCAFragment.permissions()` also uses `<= 28`. The nearby comments already talk about "API 33" and "API 28", so the numbers are meant as release markers. `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P` say that directly. I use the platform constants rather than defining my own, because Android already ships names for these values.

This has to be a pure substitution. TIRAMISU equals 33 and P equals 28, and I keep every operator exactly as it is: `>=`, `<` and `<=`. That way the permission branches, including the 29 to 32 range that falls through to `storge_permissionQ`, land where they do now. These are compile-time constants, so they are inlined and behave the same on older devices. The one thing to check is that compileSdk is at least 33, which it probably is already. Tests should pin branch selection at API 28, 29, 32 and 33.